When a billing document comes back from the API, its nested `client` object is read with the general client model. That model is probably not the one meant for billing documents, so the embedded client may fail to decode or lose fields. I want a document's `client` to be read, held and written with the billing client model the project already has, `BillingClientDto`. An absent or explicit null client should still give null, and everything else about the document's serialization should stay as it is. This matters because screens and exports that show a document's customer depend on that nested object.

Right now `DocumentDto` treats element 8, `client`, as a nullable `ClientDto`. Every path that touches it names that type. The field and the getter use it. The serializer constructor takes it as a parameter. The deserialize loop keeps it in a local that starts at null and is filled with `decodeNullableSerializableElement` using `ClientDto.$serializer.INSTANCE`, setting bit 256. `childSerializers` wraps that same serializer with `getNullable` at index 8. `write$Self$app` encodes it with the same serializer when `shouldEncodeElementDefault` says so or when the value is not null. Because the serializer is named in several places, the nested object is tied to the general client model on both read and write.

I think the cause is simply that the wrong model was picked for this nesting. A billing document's client has its own model, `BillingClientDto`, which comes with its own `$serializer`. Decoding the payload with `ClientDto` probably either throws on required fields it does not find or drops the billing-specific ones.

I plan to change the type in every place it appears: the field, the constructor parameter, the local in deserialize, the cast and serializer in case 8, the nullable entry in `childSerializers`, the encode call, and the getter. The code offers other options. I could keep `ClientDto` and convert afterwards. I could also write a custom serializer for index 8. Both are worse. Converting needs the wrong model to decode first, and that is exactly what fails. A custom serializer would break the pattern every other element follows. Swapping the type keeps the surrounding logic untouched: the nullable variant, the 256 bit, the `client != null` omission rule, and the index. The comment on case 8 and the one on the field name the type, so I update them to `BillingClientDto` as well.

For edge cases, an absent element still leaves `client` null. An explicit JSON null still decodes to null with bit 256 set. On write, a null client is still skipped unless defaults are encoded. The lazy-slot comment about indices 9, 10, 17, 18 and 19 is unaffected, because index 8 is filled directly in `childSerializers` and is not read through the lazy array. Several things still need a look: whether any `equals`, `hashCode`, `toString`, `copy` or component methods elsewhere in this class mention `ClientDto`, and whether callers of `getClient()` expect a `ClientDto` and need adjusting. If `BillingClientDto` has a different property set, screens reading the client's name or address may need to use the new accessors.

A test should decode a document whose `client` is a billing-shaped object and check that the fields come through on `getClient()`. It should also check that a missing `client` and an explicit `"client": null` both give null. Finally, encoding a document with a null client under default settings should leave the key out, and a round trip with a populated client should reproduce the same nested object.